The shared pixel-art composables (the bordered button, the bordered panel, the sprite colour table and the segmented bar) build their modifiers through calls with unreadable names, such as a_2.c, a_2.g, a_2.e, a_2.d, b_2.e and b_2.a in the layout package and a_2.b in the foundation package. Nobody can tell from these lines which call pads, offsets, sizes or makes something clickable. That makes the press-shift, the shadow padding and the sizing rules hard to review or change safely. Every call should read by what it does, through the project's own helpers, with layout and click behaviour left exactly as it is now.

In the button composable, the modifier is built in layers. The resolved modifier gets end and bottom padding equal to `shadow` (4). The call carries a trailing mask of 3, so start and top take their defaults. The result is then offset by 3 on both axes while `pressed` is true and by 0 otherwise. That goes into `pixelBorderWithDefaults`, whose highlight is dropped while pressed. Later, `bordered` is made clickable with the interaction source, `enabled` and `clickAction`, and padded 14 by 12. The panel pads its bordered modifier by a single `padding` value, 14 by default. The colour table sizes its modifier to `length * cellSize` by `rows.size() * cellSize`. The bar fixes its height at 16. None of this is wrong at runtime. The problem is that the helpers doing it have names like `a_2.c` and `b_2.e`, so a reader has to already know which is offset and which is size.

The project already has an `app.compose.Layout` helper that this file imports and that sibling screens use, for example `Layout.getMaxWidth`. I want every call to go through named wrappers: `Layout.offset`, `Layout.padding`, `Layout.size` and `Layout.height`, plus a `Foundation` helper whose `clickable` and `background` cover the foundation-package calls. This means one new import of `app.compose.Foundation` in this file. I prefer wrappers over calling the Compose extension functions directly from Java. The unclear calls carry default masks and odd parameter orders, and a single named façade keeps those quirks in one place. The other screens are moving to the same façade at the same time, so this file should match them. I still need to check that each wrapper I call exists in `Layout` and `Foundation` with the right signature, and add any that are missing.

Overload choice is the main risk. `padding` now appears in three shapes. There is a single value, as in the panel. There are two values read as horizontal then vertical (14, 12) on the clickable button content. And there are four values plus the mask 3 for the shadow padding. Each wrapper must forward to the same underlying call as the name it replaces, in the same argument order, or the shadow could land on the wrong edges. The button also uses a seven-argument `clickable` that takes the interaction source, while other screens use a five-argument form. Those must stay distinct overloads, so the ripple and interaction handling are unchanged. The literal 14 and 12, and the `(float) 3 : 0` conditionals, widen to float as before.

Nothing outside the modifier chains should change. Recomposition groups, the `startReplaceGroup` keys, the measure policies and the drawer rebuild conditions stay as they are. The bar's modifier is still not captured by the drawer. I keep the comments, such as the 14-by-6 sizing example and the 20-segment default, because they still describe the behaviour.

A test should pin the measured results. A default panel should have 14 of inner padding on each side. The button's content should sit 14 by 12 inside a border that has 4 of extra room at the end and bottom. Pressing should shift it by 3 on both axes. The colour-table example from the comment should measure 14 by 6, and the bar should be 16 tall. A click should still fire `clickAction` only when `enabled` is true.